The journey tests for sign-up, sign-in, verification, forgot-password and the profile login and logout click buttons by calling performClick on the view directly. That runs the click listener even when a real user could not press the button: if it is hidden, disabled, covered or not yet laid out, the test still passes. We want every button press in these journeys to act like a finger on the screen, so a test fails when the control a user needs is not actually reachable. Otherwise the screenshots and assertions prove less than they seem to.

Today each test finds a view, often with Screens.view or findViewById, and calls performClick on it. In this test that covers tvSignUp, btnSignUp three times, and btnSignIn; the sibling tests do the same for btnVerify, btnSubmit, tvForgotPassword, google_login_btn, the profile's tvLogin and tvLogout, and a TabLayout tab view. performClick goes straight to the OnClickListener. It does not care whether the view is visible, enabled, attached or sized, so a screen where the sign-up button is gone or greyed out would still let the journey run to "Welcome, Asha".

I want one shared helper in Screens that performs a tap the way a user would, probably by checking that the view is shown and enabled and then sending touch events through the view, so that touch handling and focus behave as on a device. Putting this in the existing Screens helper, next to view, waitUntil and shot, keeps every test on the same path. The alternative is adding visibility and enabled assertions before each performClick, which is repetitive and easy to forget in the next test. The call shape stays close to the old one: the view is wrapped rather than having a method called on it, so each test line keeps its meaning.

Every performClick in the journey tests has to move over together, including the tab view reached through getTabAt(3), which still needs a look to confirm it accepts a touch the same way. Views fetched just after a fragment swap must already be laid out, which the existing waitUntil conditions should guarantee. The tests themselves should pin down that the full journeys still reach the same dialogs, screens and result codes when pressed like a user.